The bookmark view holder factories for phone and tablet decide which holder to build by comparing the incoming view type against bare integers such as 1, 2, 8 and 101 through 106. Nobody reading the code can tell which block each number stands for without looking elsewhere. The numbers can also silently drift out of sync if the view type values are ever renumbered. I want these checks to refer to the existing named view type definitions, so the mapping is readable and stays tied to a single source of truth. The runtime behaviour must not change.

Today both nested factories inside BookmarkFlowBlockViewHolderFactory branch on raw integer view types. The phone factory returns a SectionHeaderBlockViewHolder for type 1. For every other type it takes the base factory's holder, and for 2 and 101 through 106 it calls bindBookmarked on that holder. The tablet factory also returns a section header for 1 and a BookmarksPageSetViewHolder for 8. It builds a BookmarkViewHolder in bookmarked state for 2, 101, 102, 103, 105 and 106, and a BookmarkOneImageViewHolder for 104. Even the comments speak in numbers, such as "Type 8" and "104 uses the one-image layout", which shows how opaque the literals are.

The cause is that these values are presumably defined as named constants where the blocks live. Judging by their names, the generic types (section, article, bookmarked page set) probably live on FlowBlock, and the article layout variants on ArticleViewBlock in the vm package. Before relying on this I still need to check each constant's actual value. The mapping I intend is: TYPE_SECTION is 1, TYPE_ARTICLE is 2, and TYPE_BOOKMARKED_PAGE_SET is 8. On ArticleViewBlock, TYPE_ARTICLE_ANCHOR is 101, TYPE_ARTICLE_SMALL is 102, TYPE_ARTICLE_COMPACT is 103, TYPE_ARTICLE_COMPACT_IMAGE is 104, TYPE_ARTICLE_INVERT is 105 and TYPE_ARTICLE_INNER is 106. If any of these differ, the substitution would quietly change which holder gets built, so that check is the crux of the work.

I'm replacing the literals with references to the existing constants rather than declaring local ones in this file. Local copies would just add another place to keep in sync, which defeats the purpose. I'm also not folding the tablet's two identical branches (2 and 101–103, and 105–106) into one here. That would be a behaviour-neutral cleanup, but keeping the structure as it is makes the change a pure renaming that's easy to verify. Switching to an enum is out of scope as well, because the base factory and the adapter work in plain Int view types.

For Kotlin's when to accept these as branch conditions, they only need to be values comparable to Int. const val is preferable so the compiler can treat them as constants, but ordinary vals also work in a when subject match. Duplicate values would be flagged by the compiler if they were constants, which is a mild safety bonus. One edge worth keeping: the phone factory still leaves type 8 to the base factory, and nothing about that changes. Any type not listed still falls through unchanged in both factories.

The only other edit needed in this file is the two imports, FlowBlock from the blocks package and ArticleViewBlock from the vm package. The comments that mention "Type 8" and "104" could later be reworded to the constant names, but they stay accurate as they are. No other files need to change, provided the constants are publicly accessible from this package.

A test should feed each of the listed view types through both factories and assert the holder class. It should also check that bindBookmarked has been applied where it was before, and that the special holders come back: section header for the section type, and BookmarksPageSetViewHolder on tablet for the page-set type. On tablet, BookmarkOneImageViewHolder should come back only for the compact-image type, and BookmarkViewHolder for the other article types. It should also confirm that an unlisted type falls through to the base factory untouched.